Several Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper, under different names and with different retry counts, sleep intervals and timeout behaviour. One copy never fails at all when it times out. I want one shared helper that every test uses, so timeouts behave the same everywhere and always fail loudly.

Right now ChatActivityTest and NotifyListActivityTest each define a private waitFor(what, cond) that idles the main looper, checks the condition, sleeps 20 ms, repeats 250 times, and then throws AssertionError("timed out: $what"). LogcatActivityTest has an until that does 200 rounds of 25 ms. MyPageTest's until runs against a 10-second wall clock with assertTrue. AccountActivityTest's waitFor loops 200 times at 50 ms and then just returns. That last one lets a test that never reached its state go straight on to its assertions, where it fails with a misleading message instead of a clear timeout.

I'll put one waitFor on the companion of Start and import it everywhere. Call sites pass a description in some tests and not in others, so the shared version probably needs an optional label that defaults sensibly. I'll rename every until call, drop the now-unused Looper imports where nothing else uses them, and keep ChatActivityTest's own idle(), which other code there may still use. Things to check: the timeout still fails with an AssertionError, the message carries the label, and every existing call site still passes within the shared budget.